Every Modbus protocol class builds its request frame the same way: it copies the payload into a longer array and then writes the low-high CRC16 after it. This code is repeated in each constructor. I want the frame-building done in one place so every frame ends with its CRC the same way and new Modbus commands stay short.

Right now the constructor of ModbusProtocol4017 builds a six-byte request: address, function 0x03, start 0x0000, count 0x0008. It then copies that into an array two bytes longer with Arrays.copyOf. Last, it uses System.arraycopy to write the two bytes from DataTools.calculateCrc16LowHight into the tail. The 4150 coil reader and the 4150 relay writer repeat these same three lines. The logic is correct, just duplicated, so I am putting it in one static helper in DataTools next to calculateCrc16LowHight and checkCrc16LowHight.

The helper takes the payload and returns a new array: the payload followed by its CRC, low byte first. Each constructor then becomes a single assignment. In this class I can drop the java.util.Arrays import, because nothing else here uses it. DataTools probably already imports Arrays, but I should check. Other Modbus classes I have not touched may still use the old pattern and are worth a look. A test should check that the helper produces the same bytes as the old three lines for a known frame, and that checkCrc16LowHight accepts what it returns.